The account tests drive the app by reaching into generated bindings and private fields instead of acting as a person would. Field names often don't match what a view does: the mobile number goes into something called passwordInput, and "Get code" is a view called divider. So the tests are hard to read, break whenever a layout is renamed, and can pass even when a control is hidden or unlabeled. The tests should tap shown words or labels, type into fields, and drag the captcha, as a user does. Also, the Mine header must not show Edit and the user ID while logged out.

Today each flow in AccountTest grabs a binding from the activity and pokes at its fields. smsLogin reads LoginOtherActivity's binding, sets text on emailInput and passwordInput, and clicks divider and submitLabel. It also clicks layerGroup for the agreement tick. The avatar test goes further. It fetches the dialog through ShadowDialog, digs its binding out with the reflective prop helper, and indexes into the picker's RecyclerView by child position. The nickname save button comes from calling findSecondaryLayer on a class loaded by name. The captcha drag reads CaptchaView's private background bitmap to work out the scale and then builds MotionEvents by hand. None of this says what a user sees. A click on performClick works even on a view that is hidden, so these tests can pass on a screen nobody could use.

I want each step to name what is on screen. For taps I'll add a tap overload that takes a word and goes through d.click, then settles as the view overload does. d.click already accepts names like "title", "secondaryButton" and "loginButton". I'll move the "title" and "loginButton" calls to the visible text or label instead, such as "Other ways to sign in", "Sign in", "Agreement check", "QQ login" and "Bind QQ". Typing goes through d.type, keyed by the field's name, and the captcha goes through d.drag on "captchaView". I'm assuming the driver can find the puzzle offset itself, so the test no longer passes lastCaptchaOffset. I still need to check that AppDriver's click matches text, content description and id name, and that its type and drag behave as I'm assuming. The one-tap checkbox has no label, so I address it by its id, "authsdk_checkbox_view".

With that, prop, drag, save and the binding-typed smsCode parameter all go away, along with their imports: SystemClock, MotionEvent, CheckBox, CaptchaView, ShadowDialog, PickPictureDialog, and several binding classes. smsCode shrinks to the phone-page steps shared by bind and change-binding. A few reads stay on bindings where the test checks a displayed value rather than acting. These are the account manager's secondItemValueText and topRowValueText, and the nickname inputField length check against nickname_max_length. Those assert on state, so I'm comfortable keeping them.

Working by visible text brings up something in MineFragment. The collapse handler sets titleText and badgeText to VISIBLE whenever visibleFraction is above 0, whatever the login state. So "Edit profile" and the user ID show on a logged-out Mine header. oneTapPage now taps the header's login prompt string, R.string.h0. A stray Edit label there is both wrong for users and ambiguous for tests that look views up by word. I'll make the visibility also require UserSession.isLoggedIn(). The alpha still follows the fraction. Anything else that sets these views visible on login or logout probably needs a look, so the header refreshes once the session changes.

There are edge cases to watch. A word tap has to find a shown view, so a screen that hasn't settled fails loudly instead of clicking something invisible. That's the point, but the settle times I keep (300, 1500, 2500) matter more now. The unlink-and-relink QQ step still needs the one-second wait between taps. In the avatar flow, tapping "image" assumes the picker row carries that label. The old test picked child 1, so I should confirm the label picks the same sort of entry.

The tests should pin down that every step is reachable by its visible word. They should also cover that empty and over-long nicknames are refused or clamped, that a wrong SMS code leaves the user logged out on LoginOtherActivity, and that no code is sent without the agreement tick. Bind, change phone and unregister should update aliases and the session as before. Ideally one check also confirms a logged-out Mine shows no Edit label.